Several classes use an unclear helper, V3.j_2, for two everyday jobs: rejecting a null argument and comparing two values for equality. This affects the LookSettings serializer, the CommandRule serializer, the OutputSettings serializer, CommandRule, NamedFile and the flow-row label content. A reader has to guess what `f` and `b` do and which argument is which. These calls should use the standard Kotlin runtime checks that the rest of the toolchain already understands. Behaviour must stay exactly the same: the same fields are written or skipped by default, and the same null arguments are rejected.

In the LookSettings serializer, the encode method `b` first calls `V3.j_2.f("value", value)` to guard against a null object. It then walks the fields in index order. For each string field with a default, such as textColor against "#FFFFFF", background against "#000000" and readingLineColor against "#E5484D", it writes the field with `output.u(desc, index, ...)`. It writes only when `output.w(desc)` says defaults are forced or when `V3.j_2.b(field, default)` is false. Judging from these call sites, `f` is a null check that takes the name first and the value second, and `b` is a two-argument equality test. The names say nothing, and that opacity is the whole problem.

I want to replace them with `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the guard and `areEqual` for the comparisons. Both are the runtime's own helpers, any Kotlin reader recognises them, and I don't have to maintain a wrapper of my own. I could instead rename V3.j_2 and its methods into something readable. That would still leave a private copy of functionality the runtime already ships, so I prefer the standard calls. The import goes next to the existing A4 imports.

The one trap is argument order. `f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every guard must be flipped, and the name string must stay "value" in the serializers and "phrase", "action" and "name" in CommandRule and NamedFile. A mechanical rename that keeps the order would still compile wherever the guarded value is a String, as in CommandRule and NamedFile, because the name parameter is typed String. It would then check the literal string instead of the argument and never fail. So I need to check each guard by eye. `areEqual` keeps the same order as `b`, and since both sides are compared symmetrically the order matters less there.

Before swapping, I need to confirm what `b` does with nulls. `areEqual` returns true when both sides are null and false when only one is, without throwing. If `b` had different null handling, a null color field could switch between written and skipped. I also need to check what exception `f` throws and with what message, since `checkNotNullParameter` throws a NullPointerException naming the parameter. Callers that catch a specific type could notice the change. Probably both helpers already do exactly this, but I'll look before relying on it.

The same substitution applies to CommandRule's constructor and `equals`, NamedFile's constructor, the CommandRule and OutputSettings serializers, and the active-label test in FlowRowContent. In FlowRowContent, `pair.h` is compared with `$activeListId` as plain objects. Each of these files needs the import. Other callers of V3.j_2 probably exist elsewhere. I'll search for them before deciding whether the helper can be removed, and leave it in place if anything else still uses it.

Tests should pin down the observable behaviour.
- Serializing a default LookSettings writes none of the defaulted color fields unless the encoder forces defaults.
- Changing one color, say noteColor away from "#FFD43B", writes exactly field 15.
- A forced-defaults encoder writes every field.
- Passing null to the encoder, or to the CommandRule or NamedFile constructors, throws a NullPointerException that names the right parameter. This directly catches a swapped argument order.
- CommandRule equality still holds for equal phrase and action and fails when either differs.
- The flow-row label whose id matches the active list id is still the highlighted one.